The player's injector interface has drifted from the rest of the player code. It still points at the old locations of the stats-for-nerds and parental-lock screens, and it still expects the ad controls as a view even though they are now a fragment. As a result the player module no longer lines up with the classes it is supposed to serve. The injector should accept the current classes from their current packages. Its entry points should follow the usual single overloaded injection style, so that every player screen is injected the same way.

Today PlayerInjector declares one uniquely named method per target. These are injectLanguageDiscovery, injectPlayerControls, injectTrackSelection, injectStatsForNerds, injectGameInfo, injectPlayerActivity, injectAdControls, injectConcurrencyError and injectParentalLock. Three of the parameter types are out of date. StatsForNerdsFragment is referenced under ui.player.t1.g. The parental lock fragment is referenced under feature.parentallock. The ad controls are typed as AdControlsView from ads.views. PlayerActivity already uses ParentalLockFragment from screens.parentallock and is being switched to import StatsForNerdsFragment from ui.player.debug.stats, so the interface is the piece that no longer agrees with the moved classes.

I want the parameter types to match where the classes live now. That means debug.stats.StatsForNerdsFragment, screens.parentallock.ParentalLockFragment and ads.playback.AdControlsFragment, which replaces the view. At the same time I want to collapse the method names into a single overloaded inject. That is the conventional shape for a member-injection interface. Since every target type is distinct, the name carries no extra information. One option is to keep the descriptive names and only fix the types, which touches fewer callers. But then the interface stays the odd one out, and the names would have to be kept in step with each further move. Overloading by type removes that coupling.

Overloading brings an edge case. Java resolves the overload from the static type of the argument. A call site that holds a fragment typed only as a shared base class, such as BaseFragment, would not resolve to any inject method and would fail to compile. That is better than silently picking the wrong one, but it means each caller must pass the concrete type. The call sites for fragments and the activity probably already do, because they call inject from inside the class itself with this. I still need to check each one. The ad controls switch from a view to a fragment is more than a rename. Whatever used to call injectAdControls from the view now has to do it from the fragment's lifecycle.

Other things have to move with this. Every caller of the old method names needs updating, and so does whatever component implements this interface. The Dagger component probably regenerates once the method signatures change, but I should check its scope and module bindings. The PlayerActivityInjector member setters and PlayerActivity's field types are also being realigned to the current analytics, preferences and parental-lock classes. Those have to agree with the bindings the component provides. The Javadoc links on the ad controls and parental lock entries still need a look so that they name the right classes.

For tests, the key point is that each target receives its dependencies through its own overload. A test could build the player component and call inject on a PlayerActivity, an AdControlsFragment, StatsForNerdsFragment and ParentalLockFragment. It would then assert that their fields, such as playerTracker and appConfig on the activity, are non-null afterwards. A build that compiles every former call site against the new names is itself a useful check that no caller still uses the removed methods.